Several places in the generated Android code pass bare integers where the platform already defines named constants. Examples are hyphenation frequency 0, toast lengths 0 and 1, menu show-as-action 1, view visibility 4, and layout size -1. The meaning currently lives only in nearby comments, which can drift out of date. The code should read by meaning, and behaviour must stay exactly the same. There is also a needless arithmetic wrap in boolToInt, which should be tidied.

Right now boolToInt returns (int) (((_b?1:0) * 1)). The multiply-by-one and the cast do nothing. The hyphenation helper calls setHyphenationFrequency with the literal 0, but only on SDK 23 and above. The toast routine starts _length at 0 and sets it to 1 when _lengthlong is True. Each literal has a comment saying which platform constant it stands for. That is the real problem: the comment and the value can disagree without the compiler noticing.

I'm swapping each literal for the framework constant its comment names: Layout.HYPHENATION_FREQUENCY_NONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the constant is there, the comment adds nothing, so I drop it. In boolToInt the plain ternary is enough. One might keep the literals and make the comments stronger, but that still leaves two sources of truth. These are compile-time static final ints, so they are inlined. The bytecode should probably be the same, and there is no runtime lookup. HYPHENATION_FREQUENCY_NONE was added in API 23, but inlining means older devices never resolve it, and the call is already behind the SDK check anyway.

The same cleanup belongs in the sibling files. Those are setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, the progress bar visibility with View.INVISIBLE, and AddView with ViewGroup.LayoutParams.MATCH_PARENT. The class Javadoc there should stop quoting the numbers. Tests should pin down a few things: boolToInt gives 1 for true and 0 for false, the toast duration matches the long flag, and the hyphenation call still happens only on API 23 and above.